In maintenance history, paging breaks after a network failure or after the last page. If loading the next page fails, or the server has nothing more, further scrolling never asks again, so the remaining jobs cannot be reached without leaving the screen. Reloading the first page keeps the old page counter, so later scrolls can ask for the wrong page. Each reload also adds one more divider line between rows, and the list is emptied without the view being told. Paging should recover from failures and end-of-data, restart cleanly on reload, and keep dividers single.

getMaintenanceHistory always sends PageNumber "1" but never touches pageNumber, and the field comment says so. After any load-more except an empty one, pageNumber stays raised. So a reload followed by a scroll asks for whatever page came next before the reload, not page 2. The request also goes out whether or not there is a network. The first-page success path clears allMaintenance before it checks the body. If the body is null, the list is left empty while the existing mAdapter still believes it holds the old rows. Every non-empty first-page load calls addItemDecoration, so dividers pile up on the same RecyclerView.

In load-more, the empty-page branch already lowers pageNumber, but it never clears the adapter's loading state. The onFailure callback only stops the animation and shows the network-failure toast. It leaves pageNumber advanced and the adapter still marked as loading. I expect the adapter's scroll listener will not fire again until setLoaded is called, which is why paging stops for good. I want to confirm that against MaintenanceHistoryAdapter.

The fix stays close to the existing structure. In getMaintenanceHistory I set pageNumber back to 1 next to where page "1" is put in the request, and I update the field comment to match. I return early when AppUtils.isNetworkAvailable is false. The UI block just above probably already shows the no-network message, but I need to check it does not leave the loading animation running. After allMaintenance.clear() I call notifyDataSetChanged when an adapter exists, so the view never holds a stale count. I add the divider only when getItemDecorationCount is zero. I considered moving the layout-manager and decoration setup out of the response handler, but that is a bigger change than this needs. The guard is enough, because nothing else adds decorations to this list. The wallet loader gets the same clear-and-notify and decoration guard, so both screens behave alike.

On the empty-page branch I keep the decrement and add mAdapter.setLoaded(). In onFailure I decrement pageNumber and call setLoaded, so the next scroll asks for the same page again. mAdapter is never null on these paths, because load-more only runs through an adapter that already exists. A second failure just lowers the number again from the same raised value, so the counter cannot drift. An empty last page gives the end-of-list toast on each later scroll and goes no further, which is acceptable.

The test should load the first ten rows, then make every request fail and scroll to the end. It should wait for the "Network connection failure. Please try again." toast, restore the backend, and scroll again. The list must then reach twelve rows, which shows the failed page was retried and paging resumed. Taps on rows should still open the job details afterwards. The wallet test covers a balance of zero being shown and stored.